The CBS web-service client serializers use placeholder or inconsistent schema namespaces for element and type QNames. Because of this, requests and responses do not match what the core banking service actually exchanges. All of them should use the service's real CBS schema namespace so messages serialize and parse correctly.

TblKeyDatasGen1_LiteralSerializer builds two QNames, TBL_KEY_DATA_QNAME for the repeated TblKeyData element and TBL_KEY_DATA_GEN2_TYPE_QNAME for the TblKeyData-gen-2 type. Both use a placeholder vendor namespace. The literal serializer matches child elements by full QName and looks up tblKeyDataGen2Serializer by the type QName. So a namespace that differs from what the service sends probably keeps elements from matching on read, and produces wrongly qualified elements on write. The other serializers carry the same problem with several different placeholder hosts, which points to one systematic fix, not a one-off.

I am only swapping the namespace URI to the real CBS schema namespace and keeping local parts such as TblKeyData and TblKeyData-gen-2 unchanged. Refactoring to a shared constant would be neater, but it touches many files, so a literal replacement keeps this uniform and low-risk. The type QName must still match however the type mapping registers the gen-2 serializer, which still needs a look. I also need to sweep the remaining serializers and the mapping registry for leftover placeholder namespaces. A test should round-trip a TblKeyDatas payload in the real namespace and assert that each TblKeyData entry deserializes.